The null checks in ImageZoomArgs call Intrinsics.f, a short opaque name that gives the reader no hint of its purpose. Other classes have the same problem. The parameter checks should use the readable Kotlin intrinsic name, so the intent is obvious and the code matches the rest of the project.

ImageZoomArgs guards its url constructor parameter and the bundle argument of fromBundle with Intrinsics.f. The constructor comment says a null url is rejected, so the check itself matters, but the name f says nothing about what it does. The same pattern appears elsewhere. Some classes call Intrinsics.f, and others call k_2.f from an unclear package alongside interfaces such as g_2. These are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex Predicate, with expression checks becoming checkNotNullExpressionValue.

Here I only replace the two calls with checkNotNullParameter and keep the argument names "url" and "bundle" exactly as they are. Those strings appear in the exception message, so the failure on null stays the same. I won't add a local helper. Calling the standard intrinsic by name is enough. The file already refers to Intrinsics, so it probably needs no new import, but I should confirm it compiles. A test should check that a null url or a null bundle still throws and that the message names the parameter.